When a session is rejected and the app sends the user back to Login, the old screens are meant to be wiped so Back cannot return to them. This clearing is unreliable today. Forced logout should always leave Login as the only screen, across every fragment and activity that performs it.

In frg_etislat_bill, both forced-logout branches reset "userid" to "x" and "credit" to 0. They then start Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. CLEAR_TOP alone only helps when a Login instance is already on the stack, which it usually isn't at this point. So the user can probably press Back from Login into a screen that still assumes a logged-in session.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I could call finishAffinity() on the host activity, but the same flag pair is copied into many logout paths, including frg_vod_bill, PayUpDown, OneCardPay and MachineCharge. Using the same flag set everywhere keeps them consistent, and all of them need the same fix. Everything else in these branches stays as it is, including the HideProgressDialog call in the first one. A device or instrumentation test should trigger a forced logout, press Back from Login, and assert that the app exits instead of returning to the bill screen.